The comments around push-token handling in the messaging service say the opposite of what the code does. They claim the new token is stored locally only when the upload fails. In fact the response handler branches on a successful response. Anyone reading them would misjudge when the stored token changes. The comments should describe the real behaviour, and the request parameter map's declared type should be tidied.

responseHandler opens with a check on response.success. Its doc comment, though, says only a failed upload saves the token from the response extras and a successful one leaves it alone. The note in onNewToken repeats that claim. onNewToken returns early when the token is empty or equals prefs.getToken(). When logged in it calls uploadToken and relies on responseHandler to persist the token. So the intent is clearly "save on success". The comments are simply inverted, and I am correcting both so they say success saves the token and failure leaves it unchanged. The handler's logic itself stays as it is.

While in uploadToken, I am declaring params as HashMap instead of Map. I probably want it to match the parameter type ApiRequestTask expects, but I still need to check that constructor's signature. This is in the same spirit as making the varargs to executeOnExecutor explicit in the message importer. It is a type-level change only; the keys put in (auth token and push token) stay the same. Tests should pin down that after a successful upload prefs.getToken() returns the new token, that after a failed one it keeps the old value, and that an empty or unchanged token triggers no upload.